The session store's accessors are changing, and the bonus plan screen still reads the user's id and phone as bare properties. The screen must keep building the share link with the user's id, gating withdrawal on a bound phone, and requesting the balance for the current user.

Right now this activity reads `SessionStore.uid` and `SessionStore.phone` in three places. The uid fills `{uid}` in the share URL and goes into the `SpreadGetBalanceRequest`. An empty phone routes the user to `BindPhoneActivity` with 2 instead of the withdrawal web page. The store is probably being reshaped into plain static getter methods so Java code, such as a new Robolectric sign-in test, can drive it directly. Kotlin won't treat such static getters as properties, so every property-style read has to become an explicit call.

I could add Kotlin property shims to the store instead, but I'd rather call `getUid()` and `getPhone()` directly. That keeps a single way in and matches what the other callers need: `ChatViewModel`, `ReserveDialog`, `BonusWithDrawActivity`, `ChatActivity` (which also reads `getUser().isBigv`), and `ChatFragment`, which drops `getAccount()` for the uid as a string. Behaviour here should stay the same: the string concatenation in the share link and the `TextUtils.isEmpty` check are untouched. A test should confirm that after sign-in the store reports the expected uid and phone.